Tapping "Rate" in the home screen menu crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead, Rate should open the app's store page in a web browser, so users can still reach the page and the app keeps running.

In Home.onOptionsItemSelected, the R.id.Ret branch starts an ACTION_VIEW intent for a market://details?id= URI built from BuildConfig.APPLICATION_ID, and it has no fallback. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the menu tap crashes the app. I'll wrap the call in a try/catch for that exception. In the catch, I start a second ACTION_VIEW for the https Play Store details page with the same id. I could check resolveActivity before starting, but that call is affected by package visibility rules on newer Android versions. Catching the actual failure is simpler and more direct. The web fallback is not guarded, so a device with no browser would still throw. I accept that.

In MenuTest, the existing check that Rate fires the market intent stays. I then switch Robolectric's checkActivities on so that unresolved intents throw. I register only a browser ResolveInfo for the https URL and click R.id.Ret again. The test asserts that the next started activity carries the web URL. This confirms that the fallback runs and that nothing crashes.